On the today's report screen, tapping a transaction row opens a receipt dialog. Two problems exist. If the dialog is dismissed with the back key or by tapping outside it, tapping another row afterwards opens nothing, because the screen still believes a dialog is up. Also, if no shop (acceptor) is stored on the phone, building the report rows fails instead of just leaving the shop phone and address blank. After any close, a row tap should open a fresh receipt, and missing shop data should show empty fields.

The receipt dialog is guarded by a dialogShowing flag. The OK button's click listener clears the flag, but the dialog is created with setCancelable(true), and nothing clears the flag when it is cancelled with back or by an outside touch. After such a cancel, the flag stays set and every later row tap is ignored. Clearing the flag in an OnCancelListener fixes this. That listener fires for both back and outside-touch cancels and not for the OK path, which already resets the flag itself. I also update the comment near btnOK to describe both ways the dialog can close.

While building the row maps, the code calls databaseHelper.getAcceptors(getCustomerCode()).get(0) directly. The following acc != null check suggests the author expected "no acceptor" to come back as null, but get(0) on an empty list throws first. I store the list, take the first element only when the list is non-empty, and otherwise use null. The existing null branch then handles the missing case. I have not changed that branch's contents. I am inferring from the test that the phone field renders empty without acceptor data, so that default still needs a check.

The test extends the existing receipt scenario. It closes the receipt with onBackPressed, idles the main looper, deletes all rows from the acceptor table, and clicks a row again. It then asserts that a new dialog, distinct from the earlier one, is showing, and that tvAcceptorPhone is empty. This covers both the reset-on-cancel behaviour and the empty-acceptor path.